Saved drawings from the note pad are written as "<number>.png", which probably doesn't match the "<number>.PNG" name used elsewhere to find a note's picture. On case-sensitive storage the image then goes missing. Both save paths should write the name the rest of the app expects.

In NoteMasterPadActivity, both save paths pick a slot number the same way. If isaLoad is set, it comes from the intent's "id" extra. Otherwise it comes from setSavedCount. Each path then opens a FileOutputStream on new File(path, count + ".png") and compresses the bitmap into it as PNG. The lowercase extension is the mismatch. Android's external storage is usually case-sensitive, so a lookup for count + ".PNG" probably never finds the lowercase file. The drawing looks saved but cannot be loaded or shown again.

The fix is to write the uppercase extension in both places. Renaming every reader to lowercase is the other option, but files already on disk may carry the uppercase name, so I'd rather match them. I still need to check which extension every other place that builds these paths uses, and whether existing lowercase files need handling. A test should save a new note and a loaded note (isaLoad with an id), then assert that count + ".PNG" exists under path.